The class that describes a single photo gallery page is called PhotoPagerAdapter, but it is not an adapter. It is an item descriptor bound to layout_product_page, which forwards photo taps to the gallery view model. The misleading name confuses anyone wiring up the editor's tab lists. It should be renamed to match what it is, with no change in behavior.

In EditorFragment, the top tab list gets a HeaderFooterAdapter whose item descriptor is built as new PhotoPagerAdapter(viewModel). The real RecyclerView adapter there is HeaderFooterAdapter. The "PhotoPagerAdapter" extends ItemViewModel, binds R.layout.layout_product_page and returns a HeaderFooterAdapter.ItemDescriptor<AlbumPage> from copy(). Its name suggests a pager adapter, which is wrong and sits awkwardly next to the PagerSnapHelper set up nearby. I'm renaming it to PhotoGalleryPageItem, moving the file to match, and updating the self-reference in copy().

Renaming is better than adding a wrapper or a deprecated alias, because the class is probably used only internally, so leaving a dual name would just keep the confusion alive. I still need to search the project for other references, including layout or binding XML that might name the type. There is no behavior change to test. A compile check plus confirming the top tab list still renders pages and forwards taps is enough.